Our screens take the navigation controller as `androidx.navigation.e_2`. That name is unclear, hard to read, and does not match the `NavController` type that the rest of the navigation code and library users expect. Every place that accepts or holds the controller should be typed as `androidx.navigation.NavController`, so the code reads clearly and types consistently across the onboarding, coupon, payment, product listing and dashboard features.

`StepContent` is the composable function object that picks the screen for the current `OnboardingWizardStep`. It keeps a `navController` typed as `e_2` from `androidx.navigation`, which it probably passes to the step screens. Many sibling classes use the same type: `BackNavigationAction`, `PopBackStackAction` and `DismissAction`, which call `k0()` on it, plus composables like `FriendLimitationSelectionScreen` and `MainCynoRex`. Some of them import it and some use the fully qualified name. None of these call sites do anything with the controller that needs `e_2` specifically, so I am making `NavController` the one declared type everywhere the controller is passed.

This only changes names. The constructor keeps its other parameters and their order, and `invoke` behaves as before. The change has to be applied to every holder in one pass. If `StepContent` takes a `NavController` but passes it to a screen that still expects `e_2`, or takes it from a caller that still supplies `e_2`, the build breaks. Method calls like `k0()` stay unchanged, but I still need to check that they resolve on `NavController`. I will also search for any leftover `androidx.navigation.e_2` references. No behavioural test is needed beyond a successful compile and the existing navigation tests still passing, which confirms the wizard steps and back actions still navigate.